Several RecyclerView adapters inflate their item layouts without a parent, so the root layout parameters from the item XML (width, height, margins) are dropped. Rows can end up wrap-sized instead of matching the list width. Item views should respect their XML root attributes everywhere.

Right now HomeDaiJiaRvAdapter's onCreateViewHolder calls View.inflate with mContext, R.layout.home_daijia_rv_item and a null root. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and margins on the item's root element are discarded. RecyclerView then probably gives the row default wrap-content params. That is why rows don't fill the width the layout asks for. The same pattern appears in many other adapters: the coupon, fubu, grid/linear filter, menu and order lists, among others.

The standard fix is LayoutInflater.from(mContext).inflate(layout, parent, false). Passing parent lets params be built from the XML. Passing false is required because RecyclerView attaches the view itself, and attaching it here would throw. The click handling and tag logic in onCreateViewHolder stay as they are. The change also needs the LayoutInflater import.

Each item layout's root attributes should get a look, since some may have been written around the old behaviour. A check should confirm rows measure per their XML widths and heights.